The image picker code carries misleading and unclear names. In the grid adapter's click handler, the tapped file path is held in a local called `pathl`, which reads like a typo and hides what it stores. The clip and album screens have similar mislabelled methods and locals. The names should say what the values and methods actually are, with no change in behaviour, so the code is easier to read and maintain.

In the grid adapter's onClick, the tapped cell's `item.imagePath` is copied into a local named `pathl`. That local is then used in several places. It builds the `File` that is checked for existence and non-zero length. It is passed to `selectListener.onSelect` when `type == 99`. It is also used for the contains/add and remove calls on `selectedPaths`, both in the normal branch and in the branch that handles an already-selected cell when the limit is reached. The name is unclear and easy to misread as "path1". I'll rename it to `imagePath`, matching the field it comes from. A rename that only touches this local is less risky than pulling `item.imagePath` inline everywhere. It keeps one read of the field and leaves the logic exactly as it is.

The same cleanup covers the neighbouring screens. In the clip activity, `showScreenShot` and `screenShotImage` become `showImage` and `bitmap`, and the comment about `firstLayout` changes to match. In the album activity, the bind methods become `loadBuckets`, `initBucketList`, `initImageGrid` and `setBucketListHeight`, and the ordering comment is updated to use the new names. The redundant cast on the select-listener lambda is dropped there too. Nothing here changes behaviour, so a test only needs to pin down the existing rules. Empty or missing files are refused with a toast. Single mode reports the path. Multi mode never adds a path twice and blocks new selections once the limit is hit.